Many setters in the reader preference keys class take parameters whose names have nothing to do with the value they store. Padding setters take "fontsize" or "bright". Boolean toggles for volume turning, text selection and click-to-change take "willScroll". The screen-off time takes "rawScroll", and the navigation colour takes "backgroundColor". This misleads anyone who reads the code or sees parameter hints in the IDE, and it invites mistakes when calling these methods. Each parameter should be named for what it holds. Stored keys, defaults and behaviour must not change.

Each of these static setters does the same thing. It gets the AppPrefs instance, then calls putInt or putBoolean with a fixed key constant and the incoming argument. The problem is only in the argument names. They look copied from nearby methods and never updated. setBottomtPad takes "bright" and writes QD_PADDING_BOTTOM. The study and tip padding setters take "fontsize" and write QD_PADDING_TOP, QD_PADDING_START, QD_PADDING_END, QD_TIP_TOP, QD_TIP_BOTTOM, QD_TIP_START and QD_TIP_END. Several unrelated booleans and ints are called "willScroll" or "rawScroll". setAutoScrollSpeed calls its value "words", even though the method name says it is a speed and the doc comment says it is stored under QD_SPEED_SCOLL.

I will rename each parameter to match its meaning and change nothing else. The padding setters take "padding". setToLIUHAI takes "enabled". setCustomBackground takes "custom" as its second argument, and setNavColor takes "color". setIsSeparateGraphAuto takes "auto" and setIndent takes "indent". setWillAlwaysClickNext takes "always" and setScreenTime takes "time". setStudySkpiMode takes "mode" and setCanChooseText takes "canChoose". The two volume-turn setters take "willTurn", setListenType takes "type", and setWillClickToChange takes "willChange". The writter argument of setCustomBackground stays as it is. I considered a wider cleanup that would also fix the misspelled method names and key constants, such as setBottomtPad, setTipBottomtPad, setStudySkpiMode, QD_SPEED_SCOLL and QD_PROTECTD_NEXT. I am leaving those alone on purpose. Renaming methods would break every caller. Renaming key constants is risky too. If the string values behind them ever changed, users would silently lose their stored preferences. A parameter rename has no effect outside the method body, so the cleanup stays contained.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling without edits, and no other file needs to change. Inside each method body, the single use of the old name has to be replaced by the new one. The body has only one statement after getting prefs, so there is little chance of missing a reference. I still need to check each method carefully, because a leftover old name would not compile. That kind of mistake is at least easy to catch.

One thing to watch is that a new name must not shadow a field or constant in the class. Names like "padding", "color", "mode", "type" and "time" are common, and if the class has a static field with the same name, the method body would quietly use the parameter instead. Here each body only references the key constant and the parameter, so shadowing would do no harm. Even so, I will scan the class for same-named fields so that later readers are not confused.

Behaviour does not change. The same keys receive the same values, and the getters keep their existing defaults. For example, willToLIUHAI still reads true when unset, the QD_PADDING_START and QD_PADDING_END getters still default to 16, INDENT still defaults to 2 and QD_SOUND_MODE to 2. The doc comments already describe the keys and their pairings, so they stay accurate and need no edits.

A test does not need to cover the rename itself. A round-trip test for each setter and its getter would be useful, though. It should write a value and read back the same value under the same key, and it should confirm that an unset key still returns the documented default. That would pin down that this cleanup left storage unchanged, and it would guard against future edits that accidentally swap keys between the padding setters.